The EPFO profile request helper is named `EpfoRequests2`. That name says nothing about its purpose and suggests an unfinished copy. Callers, task classes and activities should refer to it by a name that reflects its role in the profile flow. Behaviour stays the same.

Right now `BitmapFetchTask` holds an `EpfoRequests2.BitmapCallback`. In `run()` it gets its OkHttpClient from `EpfoRequests2.createHttpClient()` and builds its Request with `EpfoRequests2.buildRequest(model)`. When that request is null, the task returns without calling the callback. The trailing "2" makes it unclear what this helper covers. Since it drives the view-profile captcha and two-factor screens, I'm renaming it to `EpfoProfileRequests`. That is a plain rename, not a split or a wrapper, so nothing gains a second entry point.

In this task only the callback's type and the two static calls change. The null-request early return and the rest of `run()` stay as they are. The other users have to be updated at the same time or the build breaks: `RawRequestTask`, `DataRequestTask`, `ProfileRequestTask`, `CookieFetchTask`, and the profile captcha and two-factor activities, including their imports. There is no new behaviour to pin with a test. A clean compile and one run through the captcha screen should confirm the bitmap still loads.